The loader that builds the V3 change-points list does not fit the rest of the project. It expects a controller type, a result-unwrapping helper, local-source methods and a header item that do not match what the app provides. It also reads repository caches and the local source, which are private. The list builder, the view model that runs it and the new row delegates need to agree on one set of types and field names. Then the change-points tab can show the member's points, top rewards, discounts, categories and the remaining rewards again.

VallaZoLoader runs inside `with(viewModel)`. It reads points from `pointsSource`, and it reads rewards, categories and discounts from `contentSource`'s cached fields, falling back to `localDataSource`. It can refresh, then reads everything again and builds the header, discount rows, filters and inactive rewards into item lists. Today `viewModel` is typed as VallaZoController and every read is unwrapped with `c()`, imported from a glide package. It is unclear what that does, and it is not our `result` helpers. The loader also calls `loadRewards`, `loadCategories` and `loadDiscounts` on the local source. It fills a ChangePointsHeaderViewItem using `nestedListY`, `displayUtils.getTopInset()` and `100.dp`. Spacers are built as `TitleItem(height = ..., title = ...)`, and the sections are collected in an `ArrayList<SectionViewItem>`.

The root problem is that the loader was written against names the project no longer offers. The view model now depends on a dedicated V3 items interactor, so I am adding that class. It exposes `pointsSource`, `contentSource`, `resourceProvider`, `logChangePointsError`, the fetch calls, and a `topInset()` that reads the status bar height from system resources and returns 0 when it is missing. With that in place, the `with(viewModel)` body keeps its shape and only the receiver type changes. I prefer that to adding wrappers on VallaZoRepository. The repository must still make `localDataSource` public and make its three cached fields readable with a private setter, because the loader reads them directly.

For unwrapping, I use `dataOrNull()` from `result`. An ErrorResult or Loading becomes null, and null is already what starts a refresh and, after it, the UnknownError path. The local source's `get`, `getAllVallaZoCategories` and `getAllVallaZoDiscounts` probably return a less specific Result2. So I cast each to `Result2<AllVallaZo>`, `Result2<AllVallaZoCategories>` and `Result2<AllVallaZoDiscounts>`. These casts are unchecked, and I should confirm the declared return types so a wrong payload cannot reach a later field access.

The header becomes ChangePointsHeaderViewItemV3, with the fields `overlaySize`, `isSingleReward`, `isNoRewards`, `pointsValue`, `pointsDescription`, `changePointsBelleVelViewItemV3` and `onClickHeaderPoints`. The delegate hides the top-reward view when that item is null and wires the points tap to `onClickHeaderPoints`, so `callbacks` goes there. `overlaySize` is `topInset()` plus `DimensionUtils.toPx(100)`. The blank-points fallback to "0" and the `orEmpty()` label stay as they are. TitleItem's first parameter is now positional and the second is named `badgeCount`. I pass the same numbers as before, but I need to check TitleItem's constructor and its delegate to see what that name means. The imports move to `vallazo`, `dimens` and `errors`. Since CategoriesSection and DiscountsSection now come from `vallazo` and probably share no common type, the sections list becomes `ArrayList<Any>`, and whatever consumes it needs a look to be sure it still handles both kinds.

Edge cases stay behind the existing guards. Any of the four sources still null after the refresh gives UnknownError, not a partial screen. The favorite toggle from a passed-in `reward` is still applied to cached items and saved. The trailing 40 and 57 spacers are always added. The discount section appears only when `first2` is non-empty.

A test should stub the interactor's sources. It should check that an ErrorResult from the local source leads to a refresh, and that a source still null afterwards gives UnknownError. It should also check that blank points give a header `pointsValue` of "0", that the header carries the first top reward with the rest following, and that tapping the header points invokes the callbacks.